In the coupon screen, tapping "use" on one of my coupons closes the screen and drops me back on the account tab, and nothing else happens. The user has to go and find a loan to spend the coupon on. Using a coupon should take the user straight to the project (loan list) tab of the main screen. The coupon test should follow that whole trip from the account tab and back, not stop when the coupon screen closes.

Today CenterFragment opens RedPacketActivity for request code 1 from rl_red_packet. Its onActivityResult only looks at request code 23, so the result 100 that RedPacketActivity sets when a coupon's redpacket_item_use is tapped is ignored. The test only checks that the result code is 100 and that the activity is finishing. That passes even though the user sees nothing change. The fix in the fragment is to handle requestCode 1 with resultCode 100 by checking rb_project on the hosting MainActivity's radioGroup. I am changing the old comment, which said code 1 was unhandled, at the same time.

In the test, the helper openCoupons hides the MainActivity that launched the coupon screen, and I need that reference to deliver the result back. So I inline its steps into claimsACouponThatIsThenListedHistoryRulesAndUse and drop the helper. It probably has no other callers, but I'll check. After tapping use, I keep the isFinishing assertion. Then I feed red's intent, result code and result intent to shadowOf(main).receiveResult, call settle(), and assert that the checked radio button is R.id.rb_project. This pins down the visible behaviour rather than the raw code. The explicit assertion on result code 100 can go, since the tab switch only happens if 100 comes back. The rest of the test, the InvestActivity offer and the repeat-claim toast, stays as it is.